The pull-to-refresh handling in the local gallery folder view calls the refresh library through single-letter names: it implements an interface called `i`, overrides `a(...)` and finishes a refresh with `k()`. Nobody can tell what these do. They should use the library's readable, typed names so the code is clear and stays consistent with the other refresh code in the gallery fragment.

Today LocalFolderRefreshListener implements com.handmark.pulltorefresh.library.i and overrides a(PullToRefreshBase) with a raw type. If photoGridShown is false, it starts a FolderLoadTask on the selected folder's thumbPath. Otherwise it calls photoGrid.k(). From how it is used, k() ends the pull-to-refresh, and the same call turns up in LocalRefreshListener, FolderLoadTask, FolderScanTask and GalleryLocalFragment.onBackPressed. I will implement PullToRefreshBase.OnRefreshListener<GridView>, override onRefresh(PullToRefreshBase<GridView>) and call onRefreshComplete(). That means adding an import for android.widget.GridView.

The behaviour stays the same. The branch on photoGridShown and the folders.get(selectedFolder) lookup are untouched, so selectedFolder still has to be a valid index. Every k() call site has to switch in the same step, or the build breaks. I still need to check that photoGrid and folderGrid are declared with a GridView-typed pull-to-refresh type, so the typed listener fits where it is registered. A test should check two cases: pulling while the photo grid is shown completes the refresh with no new load, and pulling otherwise starts a load of the selected folder.